In the subject grid inside the saved-items list, a recycled row can show the wrong subjects. The nested list and the "view all" toggle are only filled the first time a holder is bound. When the holder is reused for a different subject group, it keeps the previous group's subjects and toggle visibility. It can also stay expanded from an earlier tap. Each row should always show its own subjects: the first six with the toggle when there are more, otherwise all of them, and it should start collapsed.

Right now `bind` wraps everything in the `::adapter.isInitialized` check. That covers creating `SavedItemsAdapter`, the layout manager, and the decoration, and it also covers the `submitList` call and the choice of `viewAllLl` visibility. So only the first bind of a holder puts data in. Every later bind with a different `SubjectGridParent` just calls `notifyDataSetChanged()` on the old list. The `expanded` flag is per holder and is never cleared, so a holder that was expanded for one group stays expanded for the next one, while its chevron and label still reflect the old state.

My plan is to keep the one-time setup inside the guard, because recreating the adapter or stacking another item decoration on every bind would be wasteful or wrong. The list submission moves out of the guard. On every bind I also reset the toggle to the collapsed state: `expanded = false`, chevron rotation at 90f, and the label set to the `view_all` string. An alternative would be to remember the expanded state for each item, but that means keeping state outside the holder. Collapsing on every bind is simpler and predictable. I'm updating the KDoc on `expanded` to match.

Edge cases are sizes of exactly six, which stay in full with the toggle gone, and seven or more, which show six with the toggle visible. The click handler probably reads `expanded` and the current item's list, so I should check it uses the bound item rather than a captured one. A test should bind one holder with a nine-subject group, expand it, then rebind it with a three-subject group. It should then show three subjects, a hidden toggle, and the collapsed chevron and label.